When the content filter rejects a track, identifier resolution blocks it for every submitter. Privileged users, such as admins who hold the content-filter bypass permission, are blocked too. Users with that permission should get the track resolved normally, so moderators can still play filtered content when needed.

Right now `IdentifierResolutionService.resolved` takes only the track and source id. It asks `contentFilterService.verdict`, and on `FilterVerdict.Reject` it returns `Blocked` no matter who submitted the track. The submitter is already known in the resolve loop, but it never reaches the filter decision. That is why an admin with a bypass node still sees the block.

I'll pass the submitter through to `resolved`. On a reject, I'll return `Resolved` when the submitter is non-null and `permissionService.has(PermissionNodes.CONTENT_FILTER_BYPASS, submitter)` holds. Putting the check here, rather than changing the filter service, keeps verdicts independent of the user. `Choices` entries still carry verdicts from `withVerdicts`, and I'm leaving them alone for now. A null submitter should stay blocked.

The test needs two assertions:
- `resolve("t2")` with no user still gives `Blocked`.
- `resolve("t2", TestUser("admin", level = 2))` gives `Resolved(TestSource.tracks[1], "test")`. This probably relies on level 2 granting the bypass node in the test config, which I should confirm.